Several sound, recording and speech jobs misbehave at the edges. If a sound is stopped while its artwork is still downloading, the audio focus is probably taken again afterwards and never given back. A recording stopped before any audio arrives should report no file and a status of "none" instead of failing. The recorder should be released after every stop or cancel. The speech recognizer should send exactly one end message, carrying the best candidate. Media browser clients, such as car or watch controls, should be able to bind to the playback service.

Start with DevilSound. It loads each sound on a fresh worker thread, because prepare() blocks. It then posts the session, notification and tick work back to the main looper. Nothing checks whether that player is still the current one when the posted work or onPrepared runs. A Jevil.soundStop() that lands while the artwork is still loading can therefore be overtaken by the late work, which builds the session, probably asks for focus and leaves it held. Two quick sounds can also race on the mediaPlayer field.

My fix has two parts. I run loads one after another on a single executor. I also capture the player in a local and skip both onPrepared and the posted runnable when it no longer matches mediaPlayer. I choose identity checks over a cancelled flag because replacement and stop then look the same: any player that is no longer current is simply ignored. To test it, a local HTTP server holds the artwork response on a latch. The test waits until DevilSound.getInstance().getMediaSession() exists and records the focus request that was made. It then stops the sound, releases the latch and waits for the main looper to get work. Finally it asserts that the last abandoned focus request equals the one that was asked.

For speech, onEndOfSpeech currently sends an end message with gainedText when endCallbackCalled is still false. A normal session calls onEndOfSpeech first and onResults after it, so the script hears two ends, and the first carries only partial text. From now on only onResults sends the end message. I also reset gainedText along with endCallbackCalled at the start of each session so nothing carries over. The test triggers end-of-speech and then results with "hello" and "hollow". It expects the script's accumulated text to be exactly "[hello]", which proves there is one message and that it holds the first candidate.

For recording, the existing test gains two checks. Before each stop or cancel it reads the recorder field from DevilRecord.getInstance(), and after it, it asserts that the shadow is in STATE_RELEASED. Real devices throw from MediaRecorder.stop() when no audio has arrived yet. I model that with a shadow whose stop() throws a RuntimeException. The new test starts a recording and calls recordStop inside the start callback. It expects r to be false and recordStatus() to be "none". So the recording code must catch the stop failure, still release the recorder, reset its state and answer the callback. That code still needs a look to confirm that release runs in a finally path for both stop and cancel.

For the media browser, I add a check to the existing playback test that service.onBind with MediaBrowserServiceCompat.SERVICE_INTERFACE returns a binder. This probably means the playback service has to extend MediaBrowserServiceCompat, or otherwise answer that interface with a root. I need to check how it handles its current start intents before I change its base class.

Some edge cases are worth keeping in mind. The artwork test polls with bounded loops and stops the server before its final assertion, so a regression fails on the assertion rather than hanging. The serial loader means a slow artwork download delays the next sound's load, which is acceptable given that sounds replace each other anyway. Alongside this, the gallery tests in the media jobs suite gain checks on the loading dialog, video previews and unticked camera shots, but those belong to separate fixes.